LinkRecord, which holds a weekly time entry, is hard to work with. Its accessors have names like h/c, s/i, y/K, F/H, r/w, R0/X and o/j that say nothing about the data. It extends and implements types whose purpose is unclear. Its Java field names (from, to, weight, extra, directed) do not match the stored columns: id, invite_id, weekday, start_time, end_time, whole_day and event_id. Callers should be able to read and write a weekly time entry through accessors named after those columns, and the class should be a plain Realm model whose persisted layout is stated explicitly. The sibling record classes need the same treatment so all the models read consistently.

Today LinkRecord extends y_2 and implements l1_2. Its constructor checks whether it is an i_2 and, if so, calls p5() on itself. Each of its seven fields is exposed through a pair of one- or two-letter methods, and the only way to learn what they mean is the class comment. Nothing on the fields says which column each one is stored in. The Java names don't help either: from is really the id, weight is the weekday, and directed is the whole-day flag. Any caller, and any reader of the schema, has to carry this translation around in their head.

I'll make the class extend RealmObject directly and implement a small accessor interface. That interface uses column-derived names such as getStartTime and setWholeDay, and it lists exactly the methods the class already overrides. I'll leave the Java field names alone and put a @RealmField annotation on each one, naming its column: from is id, to is invite_id, weight is weekday, startId is start_time, endId is end_time, directed is whole_day, and extra is event_id. from also gets @PrimaryKey. Renaming the fields instead would touch every direct field access elsewhere, while annotations pin the stored names without that risk. The constructor's i_2/p5 hook goes away, because the class no longer relies on that base type. I expect Realm's own proxy handling to take over that work, but I still need to confirm it. RangeBounds, IdTriple and NumberRecord get the same rework, and every caller of the old short accessor names has to move to the new ones.

The edge cases stay as they are. The Long fields can still be null, including the primary key, weekday starts at 0, and whole_day starts at false. The class comment that lists the letter pairs goes stale and needs rewriting. A test should check that the schema exposes exactly those column names with id as the primary key, and that each setter round-trips through its matching getter.